In the horizontal gallery, overscrolling past the first item and letting go snaps the first child flush against the left padding, and the spacing gap before it disappears. Also, re-selecting the child that is already selected leaves it unselected and unfocusable. The first item should rest with its normal spacing, and reselecting a child should keep it selected.

The pull-back check fires when the first child's left edge is beyond getPaddingLeft() plus mSpacing. The comment says that what has moved past an end should be pulled back by exactly the gap. The correction, though, only subtracts getPaddingLeft(), so the child lands at the padding edge and the spacing is lost. Subtracting mSpacing as well makes the offset match the threshold in the condition, and the first child settles at padding plus spacing. The right-end branch below it probably deserves the same check for symmetry.

In the selection update, the new child is given focus and selection, then oldSelectedChild is cleared without checking whether it is the same view. When the selection does not change, this undoes what was just set. Skipping the clear when oldSelectedChild equals child fixes that. A test should fling past the start and check that the first child's left equals padding plus spacing. A second test should reselect the current item and check that it stays selected and focusable.